The request type that the theme-server API hands back has an unclear name, y_2 in package rm, and its enqueue method is called n. Every caller, including the cool-fonts panel, reads poorly. The type and method should have meaningful names so the request flow is easy to follow and maintain.

Today ZalleRioPanel asks RequestManager for the API, calls getCoolFonts("1") to get a y_2, and starts it with call.n(...), passing a PopularZalleRioCallback. Nothing about y_2 or n says "a pending server request" or "run it asynchronously with this callback". The same opaque pair turns up in Api's return types, in RequestManager.Callback.onSuccess, and in every loader: theme lists, theme detail, home categories and redeem apps. Renaming only in this panel would not compile, so the type gets a real name in the request package, com.bralerix.request.ApiCall, and n becomes enqueue. That matches the familiar callback-queue wording.

The rename has to reach Api, the Callback signature and each caller together. Any other user of y_2 or n probably still needs a look. Behaviour should not change, because the same endpoint and callback are used. A test should pin down that getCoolFonts still enqueues and delivers to PopularZalleRioCallback.